The static field on ClientContext that holds the GraphicsHandler is called `textures`. That is misleading: the field holds the graphics handler, which carries window size and display settings, not a texture store. It should be renamed `graphics` across the code so readers and test authors know what they are wiring up.

In this test, setup builds a bare GraphicsHandler whose `app` is a bare DesktopWindow with fresh DisplaySettings, and stores it in ClientContext.textures. Teardown clears ClientContext.textures in the finally block, along with renderer, Gdx.gl, Gdx.gl20 and Gdx.graphics. The name does not match the type, and other tests go further and use reflection to set windowWidth and windowHeight on that object. Calling it `textures` hides what it is.

I am renaming the field to `graphics` rather than adding an alias, because one clear name is simpler than two references to the same object. Every reader has to move in step, otherwise the build breaks. That covers ShopBalanceTest, BattleUnitPanelTest, SelectionPacketTest, EntryListPacketTest, SettingsScreenTest, BattleScreenTest, HudToolbarTest and ServerWindowsTest, plus the production code that reads the field, which still needs a full search. Here the only edits are the setup assignment and the null reset in teardown. Resetting to null must remain, so later tests do not inherit a stale handler. No new test is needed; the existing ones compiling and passing with only the field name changed pins the rename down.